The downloaded-media viewer's view model declares its video-capable image loader with an unclear type, cb.g_2. Callers and readers can't tell that it is Coil's image loader. The loader should be typed as Coil's ImageLoader, consistent with the pager and download screens that consume it, so the code reads plainly and types line up.

DownloadedMediaViewModel takes coilVideoImageLoader as an injected constructor parameter typed cb.g_2. It exposes the same object through the mediaHandler getter, described as the image loader that also draws video frames. The pager page that renders each item is moving its imageLoader to coil.ImageLoader. So the view model should hand over that same named type instead of the opaque one, or the composables and the view model would disagree on the loader's type. I'm changing only the declared types of the constructor parameter and the getter and adding the coil.ImageLoader import. Behaviour stays the same.

I should probably check that the dependency-injection binding that supplies this loader is declared as ImageLoader (perhaps qualified for video), or the injection will fail to resolve. I also need to check that every consumer of mediaHandler accepts ImageLoader. There is no runtime logic to test. A compile plus a quick check that the viewer still shows video thumbnails is enough.